In the DOI download handler, the local variable that holds the optional separator between AUTHOR and YEAR in a downloaded PDF's file name is called `multi`. That name says nothing about what it holds and makes the naming logic harder to follow. It should get a descriptive name, and download behaviour must not change.

In the PDF branch of the download listener, I see `multi` set to "," when `ConstantValue.AUTHOR` is non-empty and to an empty string otherwise. It is then joined as AUTHOR + multi + YEAR in `setDestinationInExternalFilesDir`. The comment above it already explains the comma, so the name is the only confusing part. I rename it to `comma`, which matches the comment and what it holds. I leave the odd `("" + ",")` and `"" + ""` expressions as they are. Simplifying them would be harmless, but this is a naming cleanup, and I want the evaluated values plainly the same.

The companion cleanup in WebFragment is of the same kind: `i`, `file1`, `getpdfResponse` and similar names become descriptive. Both variable uses sit inside the same block, so nothing outside it needs to change. A test, if one is written, should check that the destination name is "A,Y" for author "A" and year "Y", and just "Y" when the author is empty.